In CuestionarioActivity's action bar setup, the help and credits actions go into one-off local variables (otherAction, otherAction1) that are never used again. Unlike the neighbouring actions, which are added inline, this makes the block noisy and inconsistent. The bar should look and behave exactly as it does now.

Right now the setup builds two IntentAction objects, one opening AyudaActivity with ic_menu_help and one opening CreditsActivity with ic_menu_credits. Each is stored in a local Action variable and then passed to actionBar.addAction. ScaleLoggerAction and CalcularAction, by contrast, are built directly inside the addAction call. The locals add nothing. They are read only once, and names like otherAction1 say nothing about what they hold. I'll inline both constructions into their addAction calls, matching the surrounding style.

Behaviour stays the same. The same intents and drawables are added in the same order, so the icon order on the bar does not change. The Action import may then be unused in this file, so I should check whether anything else still refers to it. A test only needs to confirm that the bar still shows the help and credits icons in their usual places and that each opens its activity.